The flashcard study presenter refers to its RxJava types through short, unclear names: the disposable container, its clear call, and the bus-event callback type. Nobody can tell what the code does without tracing them. I want it to use the real library names so it reads like ordinary RxJava, matching the other screens being cleaned up the same way.

Right now `FlashcardStudyPresenter` holds an `e.a.o.a` that it builds in the constructor, clears with `a()` in `onStop`, and adds to with `b(...)` in `onResume`. It subscribes to `ExerciseRefreshEvent` on `mRxBus` with an anonymous `e.a.q.c_2` whose `accept` calls `refresh(showChinese)`. Sibling classes like `ShareImageDialog`, `ShelterFragment` and `PayChoiceActivity` are moving to the same fully named types, so I'll use `io.reactivex.disposables.CompositeDisposable`, `dispose()` for the stop call, and `io.reactivex.functions.Consumer` for the bus subscriber. I'll write them fully qualified in place and leave the imports alone, to keep this to a rename and not a restructure.

I'll leave the `b(...)` add call and the `.d(...)` subscribe call unchanged for now. Renaming them properly is a separate step and needs checking against whatever the bus observable really exposes. One thing still needs a look: `onStop` calls `dispose()` on the one container that every later `onResume` adds to. A test should check that after a stop and a resume, posting an `ExerciseRefreshEvent` still reaches `refresh`. It should also check that after `onStop` no event does.